The status-change and validation listeners on a parameter field owner are typed as taking an untyped `Any?` argument. Callers have to cast or guess what they get. These callbacks should carry a clear boolean, so call sites stay type-checked and self-explanatory.

Today the `ParameterFieldOwner` interface declares `onStatusChangeListener` and `onValidationListener` as `((field: Any?) -> Unit)?`. The matching setters, `setStatusChangeListener` and `setValidationResultListener`, take the same type. The parameter name suggests a field is passed, but the type says nothing. A status change or validation result is naturally a yes/no outcome, so I am narrowing all four to `((Boolean) -> Unit)?`. I prefer this to keeping `Any?` and documenting it, because the compiler will then reject a listener that expects something else.

`DefaultParameterFieldOwner` overrides these members, so its properties and setters must change to the same type. Wherever `notifyStatusChanged` or the validation path invokes the listeners, a Boolean now has to be passed. That code probably lives in the default owner and still needs a check. Java interfaces that extend it, such as `ParameterFieldView`, inherit the new signatures. Any lambda registered through the setters needs a look for casts on its argument. A test should confirm that a registered listener receives the actual Boolean status or validation result, and that a null listener is tolerated.